In the VIP price adapter, the code that strikes through the original price for the 1, 3 and 5 cases is cluttered with `!!` non-null assertions and a `toString()` call on a value that is already a string. The compiler warns about them, and the noise makes the span logic harder to read. Tidy these three branches so the code is idiomatic Kotlin, with exactly the same visible result.

In each of the three branches of `VipPriceAdapter`, `old` comes from `instance.format(...)`. `priceText` is then set to a `SpannableString` built from "原价 ¥$old" plus a per-day line. After that, `setSpan` applies a `StrikethroughSpan` from index 3 to `old!!.toString().length + 4`. Inside that same branch `priceText` has just been assigned a non-null `SpannableString`, so Kotlin smart-casts it and `priceText!!` is redundant. `old` is probably the non-null `String` that a formatter returns, so `old!!` does nothing and `.toString()` just returns the same string. Both produce warnings and no behaviour.

I'll call `setSpan` directly on `priceText` and use `old.length + 4`. The span bounds stay the same: start at 3, end at the length of `old` plus 4. That covers "¥" followed by the formatted amount. I could have pulled the repeated branch body into a helper, but that is a bigger refactor than this cleanup needs, so I'm leaving the three branches as they are. One thing to check is that `priceText` is a local `var` and not a property, because smart-cast would fail on a property. A test or a visual check should confirm that for cases 1, 3 and 5 exactly "¥" plus the original amount is struck through, as before.